A CastleWars round can only end one way: when the countdown runs out and the Defenders are declared winners. Attackers who wear down both defense blocks should win the game, and the round should then close the same way a timed-out round does: players told who won, inventories and teams cleared, players sent back to the main spawn, hit counters and the clock reset, and the countdown stopped. Also, `/cw createclass <name>` accepts a name but does nothing with it. It should record the class and confirm it, and only for players with `castlewars.createclass` or op.

Right now the only code that ends a won game sits inside the repeating countdown task in maingame. When gameTimeMinutes reaches 0 it calls stopGame(), calls setStartGameFalse(), and then loops over online players. For each one it sends "The Defenders won the game.", gives them a fresh scoreboard, clears inventory and equipment, removes the team entry (config value 1 or 2), and teleports them to Main unless they have castlewars.respawnmain or are op. After the loop it resets both dbl counters and puts gameTimeMinutes back to 10. None of this can be reached from anywhere else, so an attacker win has no way to end the round.

I'll move that whole sequence into a public endGame(String message) on maingame. The countdown will call it with the Defenders message, and the defense-block listener will call it with "The Attackers won the game." once both counters reach zero. The only difference between the two outcomes is the text, so a message parameter covers it. I could copy the block into the listener instead, but then the two teardowns would drift apart. The listener would also have to reach into the scoreboard manager, dbl and gameTimeMinutes itself.

One detail needs care. stopGame() is what cancels the countdown's repeating task. When the countdown ends the game, that call is cancelling the very task that is running, which is fine. When the listener ends the game, the same call is what stops a countdown that would otherwise keep broadcasting "Minutes remaining" and later announce a Defenders win nobody earned. So stopGame() has to remain the first thing endGame does, and I'll reword the comment so it talks about the countdown's task rather than "this" task. gameTimeMinutes has to go back to 10 no matter which path ended the game. Otherwise the next round starts with whatever time was left.

createclass currently reads args[1] and stops there. I'll check castlewars.createclass or op, then read getConfig().getStringList("Classes"), append the name, set it back, save, and confirm to the player. Players without the permission get the usual refusal message. The default config probably ships "Classes: true". getStringList returns an empty list for a non-list value, so the first class quietly replaces that placeholder. That's worth a comment. I'm not checking for duplicate names in this change.

Also needed: java.util.List imported in maingame. The listener, which holds a maingame reference, calls plugin.endGame after its own refreshScoreboard. It only counts left clicks from team 1 while a game is running, so a win can't fire outside a game.

Tests should cover the following. An attacker breaking both blocks produces "The Attackers won the game.". Letting the clock run out produces "The Defenders won the game." only after all ten minute announcements. After either ending, the same state holds: players at Main, getStartGame() false, team entries gone, both hit counts back to 50, gameTimeMinutes at 10, and a long tick afterwards producing no further countdown output. Hits from defenders, right clicks, and clicks on other blocks must not move the counters. Separately, createclass should be checked for both the stored list entry and the refusal message.